The remaining-time formatting in the smart-stop passes list carries dead code. It computes a seconds value that is never shown, and its branch for that value does the same thing whichever way the test goes. It also keeps a temporary string only to pass it along once. Please strip this clutter so the displayed "hours:minutes" text stays exactly as it is today, while the code is easier to read and maintain.

Right now the adapter takes getTimeToStop() and splits it into hours and minutes, and also into seconds. It then builds seconds_of_String through an if/else whose two branches both call Integer.toString(seconds), so the "leading zero" intent was never carried out. That string goes nowhere: only hoursofString and minutesofString are joined with a colon into time_otString, which goes straight to remainingText. The seconds computation, its string and the branch are pure noise. I am deleting them and passing the joined hours:minutes string directly to setText. I considered making the seconds padding real and showing seconds, but the existing comment says only hours and minutes are joined, so the visible format must not change. I am also correcting the split comment so it no longer mentions seconds.

The hours and minutes arithmetic and their padding branches stay untouched, so edge cases such as 3725 giving "01:02", or hours past 99 growing to three digits, behave as before. The same cleanup applies elsewhere: the overwritten notification text in the alarm services, and the unused DecimalFormat work in the distance calculation. A test should check that a value like 3725 still renders as "01:02".